The coroutine classes, DeepLinkCoroutine among them, declare their continuation, unit and suspension-marker types with short cryptic names such as vh.e_2, rh.x_2 and wh.a_2. That makes the constructor and create signatures, and the locals in invoke and invokeSuspend, hard to read and hard to match against the standard coroutine API. The declared types should be the standard Kotlin coroutine types they stand for, without changing what any coroutine does at runtime.

Right now DeepLinkCoroutine takes a vh.e_2 as its continuation. Its create method takes and returns vh.e_2, invoke casts its second argument to vh.e_2 and holds the unit value as rh.x_2, and invokeSuspend holds the marker as wh.a_2. Nothing is functionally wrong. The problem is that these names hide what the values are: a Continuation, Unit and CoroutineSingletons. That makes the code tedious to audit.

I'm only changing the declared types and casts to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values stay the same: the unit local still comes from rh.x_2.a and the marker from wh.a_2.COROUTINE_SUSPENDED. I'm not touching those value expressions or the superclass xh.i_2 in this pass. That keeps the change limited to type annotations. Whether those sources and the super(2, continuation) call accept the standard types without extra casts probably depends on how xh.i_2 and the rh/wh classes are declared, and that still needs a look. The same edit applies to BooleanChangeCoroutine, FlowCollectSuspend, MergeItemSync, ReplaceItemSync, ShowLoadingCoroutine and any other subclass of xh.i_2 that uses these names, so the signatures stay consistent across all the overrides of create.

Behaviour must stay the same. invoke still builds a fresh instance through create, runs invokeSuspend directly with unit and returns unit. A test should build the coroutine, call invoke, and check that it returns the same unit object. It should also check that the navigator is assigned to the activity before routing, as the existing comment describes.